The Kotlin activities still call Java-style getters and setters on the dialog and on MyApplication, e.g. `dialog.setTitleText(...)` and `MyApplication.setFragmentManager(...)`. The screens should use idiomatic Kotlin property syntax instead, so the code reads consistently and fits the property-based classes. Behaviour must not change.

In the sign-up flow, the "account created" dialog gets its title, content, next and close labels through explicit setter calls. The title is a blank string. The close label is empty so only one confirm button shows. In onResume, the activity hands its supportFragmentManager to MyApplication through setFragmentManager. These calls work, but they read like Java. Other activities do the same thing, and they are moving to property assignment as well: titleText, contentText, nextText, closeText, and MyApplication.fragmentManager.

I'll switch to plain assignment and keep every value exactly as it is. The "  " title, the empty close text that gives a single button, and resetting the fragment manager on each resume must all stay unchanged. Property syntax only compiles if those members are exposed as Kotlin properties or Java getter/setter pairs. I still need to check the dialog class and MyApplication for that. A test should confirm the dialog still shows one button with the same texts, and that the fragment manager points at the resumed activity.